The refresh spinner in the action bar is driven through calls like android.support.v4.view.g.b and g.a on refreshMenuItem. Nobody can tell what these helpers do, so the code is hard to read and maintain. The calls should say plainly that they expand or collapse the action view.

Right now the method that starts the refresh spinner calls android.support.v4.view.g.b(refreshMenuItem) when refreshMenuItem is non-null and then sets startSpinner to false. The stop method calls g.a(refreshMenuItem) and clears progressRefreshing. The names g, a and b are unclear. Going by how they are used, they probably expand and collapse the menu item's action view, so that the spinner shows or hides. I want to call MenuItemCompat.expandActionView and collapseActionView directly. That keeps the null checks and flag handling as they are. I don't want to replace the calls with platform MenuItem methods, because that could change how this works on older API levels.

The same two-call pattern sits in many sibling activities, such as Radio262677, Radio263540 and Shoutcastradio_1628597145_8c285ea57e. Each needs the same swap so the project stays consistent. I still need to check the remaining files. The case where refreshMenuItem is null stays the same: only the pending flag is set. A test should check that starting expands the action view, stopping collapses it, and the flags end up as they did before.